In stages 1 and 3 the view starts scrolled to the bottom floor. Once the hero climbs and the camera scrolls up, dropping back to that floor never brings the view fully back down. The bottom of the level stays off screen and the hero sits too low in the view. The camera should return to where the stage began.

Board's followPlayer scrolls up by 4 while the hero is high on screen. It scrolls down by 4 only while levelScreen.y > 150 and scrollY + 4 <= 176. Stages 1 and 3 start at scrollY 204, so the first scroll up is one-way: scrollY can climb back only as far as 176, never to 204. The 176 cap is too tight for those stages. The fix is to raise the bound so scrollY can reach 204 again. Steps are 4 px, so from 204 every value is 204 minus a multiple of 4, and the new cap lands exactly on the start. I'll rewrite the comment to say why. Stage has the same follow logic with the same 176 cap, so its bound needs raising too.

In JobsTest I'll continue the existing stage run. The hero walks right, jumps up two spans, and I pin that scrollY is 164. Then he walks off the left edge and falls, and I pin that scrollY returns to 204 with h.y at 174. BoardTest's follow case also moves from 172/176 to 200/204.